KeyboardUtils reaches the application context through an opaque utility-class reference, LLILLiLL.ILL1l1L(), which nobody reading the code can make sense of. The wider project is moving to the readable utility names, such as Utils and JsonUtils. This file should follow so it reads clearly and keeps compiling against the renamed helpers, with unchanged behaviour when measuring the navigation and status bar heights.

Today getNavigationBarHeight and getStatusBarHeight each fetch Resources through LLILLiLL.ILL1l1L().getResources(), and the file imports com.blankj.utilcode.util.LLILLiLL. From how it is used, that call probably returns the application instance, and the named equivalent in that package is Utils.getApp(). Other files are switching to named helpers in the same way, for example Analytics now uses JsonUtils.formatJson in place of an opaque call. If the unclear class name goes away in the utility package, this file stops compiling, so it has to move along with the rest.

I'm only swapping the import and the two call sites, which keeps the change mechanical. The getIdentifier lookups, the resourceId != 0 guard in getStatusBarHeight and the unguarded getDimensionPixelSize in getNavigationBarHeight all stay as they are. I still need to check that Utils.getApp() returns the same Application the old call did. A test should confirm that both height methods return the same pixel values as before on a device or emulator.